Each exercise UI test passes a numeric exercise type id next to the name the clinician taps, for example 20 for "Putting words in order" and 10010 for "How am I doing". The harness uses that id to add the type to the clinic's library before opening client 201's Tasks page. These ids mean nothing to a reader and can drift from the names. Tests should start an exercise by its visible name alone, with the exercise already in the library.

Right now ExerciseAppTest.startExercise(typeId, name) sets the music volume, calls ExerciseRoutes.addToLibrary(server.state(), typeId), opens Alex's tasks, taps the row by name and starts it. FamiliesAppTest wraps it with a parade class name and passes the same pair through. So every test carries two keys for one exercise: an opaque id for the stub server and a name for the UI. Only the name is what a clinician sees, and a wrong id would still let the tap look for the named row. I want the stub server to offer these exercise types in the library up front, so the test just taps the name.

The int parameter goes from both startExercise overloads, the ExerciseRoutes import and the addToLibrary call go from ExerciseAppTest, and every call site changes. That covers the four tests in this file and the others under ExerciseFamiliesTest, SpellingTest, HandwritingTest, PassageQuestionsTest, MultipleChoiceTest and SpokenAnswersTest. The class comment should say the clinician finds the exercise in the library rather than the library being made to offer it. The stub server's library seeding, and whatever else used addToLibrary, probably need a look so that every tapped name, including "How am I doing", is still there. The reach(parade) checks keep each test tied to the expected screen.